The callback interface that sign-in uses to report back to a screen has names nobody can read: the interface is `bapunulistener`, and its two methods are `hamojha` and `namojna`. In Playvideo, PlaylistActivity and SignInHandler you cannot tell which method fires on success and which on failure or cancel without tracing through SignInHandler. This invites mistakes whenever someone adds a new sign-in entry point. I want the interface and its methods to have names that say what they do, and every current caller updated so the project still builds.

Right now Playvideo has two click handlers, the playlist button and the post button. Each calls `signInOrSignUp` with a `SignInHandler` built around an anonymous `bapunulistener`. `namojna` only calls `activity.finish()`, and `hamojha` carries on with registration. SignInHandler calls `hamojha` once it finds the user record, passing the user id. It calls `namojna` with "Please Try Again Later..." when the lookup fails or throws, and with "Cancelled..." from `onCancel`. So one method means success and the other means failure-or-cancel, but neither name tells you that.

The fix is a rename in the `com.amazonaws.mobilehelper.util` package. The interface becomes `SignInResultListener`, with `onSuccess(Activity, String userId)` and `onFailure(Activity, String message)`, and it gets a short doc comment. I'm keeping the same two methods and parameter lists. Splitting cancel into its own callback is possible, but it would change behaviour in every caller, and all of them treat cancel the same as failure by just finishing the activity. I also rename SignInHandler's field and constructor parameter to `listener`, because `bapunulistener` and the mismatched `bapnaulistener` are just as unclear.

Every implementer has to move in the same change, or the build breaks. That means both anonymous classes in Playvideo, the one in PlaylistActivity, the import lines, and each call site inside SignInHandler. The `@Override` annotations help here: any method I forget to rename becomes a compile error instead of a silently unused method. I should still search for any leftover references to the old names. Since this is a pure rename, a test only needs to pin down the mapping: a successful lookup calls `onSuccess` with the user id, and cancel calls `onFailure` with "Cancelled...".